When I join a community from a topic in the forum tab of a campaign's info page, the members tab does not reflect the join. It should reload the member list from the server, dropping anyone who has left and showing no stale or repeated rows.

The members tab in CampaignInfoActivity (the recycler_community_join_user list) probably loads once when the tab is first shown. It is probably not told to reload when the user joins through the confirm dialog in the forum. If it is told, the fresh page is probably added to the rows already in the adapter instead of replacing them. Either way, the list drifts from the server. I suspect the same flaw as the topic detail reload, which should show the first page again rather than add to what is listed. So I will make a join trigger a reload of the member list that starts over from the first page and replaces the adapter contents. Patching in the single joining user would be weaker, because it would miss anyone who left in the meantime.

The test opens campaign 103 as USER_B and sees 2 members. It then has Aisha leave directly on the backend, so nothing in the app learns of it. Next it joins from the first forum topic by tapping the dialog's positive button, and expects exactly 1 row. That one count checks two things: the list really refetched, because Aisha is gone, and the old rows were not kept or duplicated.